VisibleTextCollector and its sibling collectors in spay.payment refer to Kotlin and AndroidX types by unclear short names such as kotlinx.coroutines.flow.h, kotlin.coroutines.f, androidx.viewbinding.a and kotlin.k0.a. These should use the real public API names so the code reads clearly and builds against the published libraries.

Today VisibleTextCollector implements an interface named kotlinx.coroutines.flow.h. Its emit takes a kotlin.coroutines.f continuation, stores the fragment's binding in a variable of type androidx.viewbinding.a, and returns kotlin.k0.a. These names are unclear and do not match the public signatures in the coroutines, Kotlin stdlib or viewbinding artifacts. By their roles they are probably FlowCollector, Continuation, ViewBinding and Unit.INSTANCE, so I swap in those names. I do not add wrappers or aliases. The runtime behaviour stays the same: a null binding still throws MissingViewException, the cast to TextBinding stays, and text is set only when the string is non-null.

The same renaming has to be done in CheckboxCollector, BnplButtonCollector, RecyclerListCollector, TextCollector and CommissionCollector. Where those use stdlib helpers with unclear names, they should become StringsKt.isBlank and ArraysKt.toList, and any other files that use these names need a look too. A test should pin two things: a collector still sets the text when a string is emitted, and it still throws MissingViewException when the binding is null.